Chart theme colors, number formatting and setting-state helpers all go through one grab-bag class whose name says nothing and which lives in an unrelated third-party package. Callers can't tell what they are using. The icon content should resolve its theme background through a clearly named chart-theme lookup, like the other chart screens.

Right now IconContentLambda gets its background color by calling c2_2.N(themeState.value as ColorOption, composer).background. That c2_2 class sits under com.google.android.gms.internal.measurement, and it mixes several unrelated jobs: theme color lookup (N), null-to-zero (D), number formatting (r), series body color (C) and remembering mapped setting state (K). The name hides what each call does. The other call sites are moving to named homes: ChartThemes.colors, Numbers.orZero, Numbers.format, SeriesStyle.bodyColor and SettingStates.rememberMapped. So I'll swap this file's import for palette.ChartThemes too.

ChartThemes.colors takes only the theme value, with no composer. That works as long as the color mapping doesn't need composition, which is probably true, but I'll check before relying on it. The .background access and the drawing modifier stay the same. A test should check that each ColorOption still gives the same background color it gave before.